The fly fix never runs. With FlyFix.Enabled set in the config, players who have essentials.fly should be put back into flight when they change worlds. Today nothing happens on a world change, so those players lose flight every time they move between worlds.

The Fly listener has a worldChange method that takes a PlayerChangedWorldEvent and a separate Player parameter, and it carries no @EventHandler annotation. Bukkit only dispatches to annotated listener methods, and those methods must take exactly one parameter, the event. So even if the class is registered, this method is never called, and the FlyFix.Enabled and essentials.fly checks never run. That fits the symptom: the config flag has no effect.

The fix is to add the annotation, which also means importing org.bukkit.event.EventHandler. I'll drop the Player parameter and get the player from e.getPlayer() instead. Bukkit gives no way to pass a second argument, and the body already uses p, so it stays unchanged. I still need to check that the Fly listener is registered with the plugin manager in Main. Otherwise the annotation alone won't help. A test should confirm that a world change with FlyFix.Enabled true and the permission granted triggers the handler, and that nothing changes when the flag is false or the permission is missing.